Many Robolectric test classes repeat the same reflective teardown that clears the single MelmevelApplication instance, and most also reset the test database. The copies differ in order and in whether the database is reset. One shared teardown should make every test start clean.

In this test class, tearDown calls TestDatabase.reset() and then reflectively sets MelmevelApplication's static "instance" field to null, because the application allows one instance per process while Robolectric builds one per test. Several other test classes paste the same reflection. Most clear the field first and reset second. StudyFileTest and ZeitaufnahmeServiceTest clear the field without resetting the database at all. Keeping these copies aligned is fragile, and each one needs its own Field reference and checked exceptions.

I am adding a static forgetApplication to TestDatabase. It clears the field, wraps any ReflectiveOperationException in an AssertionError, and then calls reset(). TestDatabase already owns per-test state, so that is a natural home for it. Every @After method, this one included, becomes a single call to it, and the now unused java.lang.reflect.Field imports can go.

This changes two behaviours. This class now resets the database after clearing the instance rather than before. The two classes that never reset now do. I should check that reset() does not depend on the old application instance. Existing tests running in sequence with no instance conflict are the check here.